Several calls in the web view screen and its neighbours use unclear names: GsonHelper.fromJson3/toJson3 and a listener callback called onJsMessage that probably serves the "addFlag" bridge handler. Give them names that say what they do, so the code reads clearly. Behaviour must not change.

Right now shareToWxTimeline and shareToWxFriend parse their JSON with GsonHelper.fromJson3. They only go on when the result and its sharetype are non-null. The activity also overrides onJsMessage from the web view layout's listener with an empty body. The layout advertises "addFlag" among its supported handlers, so that callback is probably what the addFlag bridge calls. The name onJsMessage hides that. The numbered suffix on the Gson helpers means nothing. I'd rename to fromJson/toJson and addFlag outright rather than add aliases beside the old names. Aliases would leave two spellings in use and keep the confusion.

The rename has to reach every caller at the same time. That means the tag-suggest and look-posting code, the request manager's response parsing, the layout's bridge handlers, and the listener interface itself. Any other implementer of onJsMessage needs a look too. While I'm in the layout I'll give the pull-to-refresh and EventBus calls readable names as well. The null checks in the share methods stay as they are. A test should confirm that share JSON still parses into the same objects, and that the addFlag handler still reaches the listener, even though the activity's implementation stays a no-op.